The bitmap pool test only checks that `takeBitmap()` returns something non-null, and it checks the tracked set before that call. So nothing would catch the pool handing back the wrong bitmap from a bucket, or a taken bitmap staying in the hub's tracked set. Strengthen the test so both behaviours are pinned down.

Right now `bitmapPool` puts `a` and `b` in bucket 1 and a single immutable copy of `a` in bucket 2, and adds `a` and `b` to `hub.first`. After `acquireBitmap(1)` it asserts that `hub.first` equals `{b}`, and only then calls `takeBitmap()` with a bare `assertNotNull`. That proves `acquireBitmap` drops `a` from the tracked set. It says nothing about which entry `takeBitmap` picks, or whether it updates `hub.first`. With one entry in bucket 2, any non-null result passes.

I'll add a third mutable bitmap `c`, put it into bucket 2 after the immutable copy, and add it to `hub.first`. The first `takeBitmap()` should then return exactly `c`; I'll use `assertSame`. That ordering is my reading of how the pool picks within a bucket, so I need to confirm it against the `put` helper and the backend. A second `takeBitmap()` drains the immutable copy, so the existing check that bucket 2 becomes null still holds. I'll move the `{b}` set assertion after both takes, so it confirms that `c` left the tracked set. The immutable copy was never tracked, so it shouldn't affect the set. The later steps re-put into bucket 2 and don't depend on this, so they should work unchanged.